The statistics screen code has some needless indirection: the progress animation and the executor shutdown each copy a field or parameter into a throwaway local before using it. Please tidy these spots so they read directly, with no change in behaviour.

In animateProgress, the loop assigns currentProgress to a local iArr and then reads iArr[0] for both the bound check and the increment. It also copies the new value into a final local, progress, just to pass it to progressBar.setProgress. Since iArr aliases the same array, I can index currentProgress directly and pass currentProgress[0] to setProgress. The loop still stops at 100, still sleeps 5 between steps, and keeps its existing interrupt handling. The final local was only there to be passed to setProgress, and nothing else uses it.

shutdownExecutor works the same way. It copies executor into executorService for the null and isShutdown checks but then uses executor for shutdown and awaitTermination. I'll check executor directly so the method is consistent. Reading the field twice could matter if another thread reassigns executor mid-check, so I still need to look at where it is assigned. A test should confirm the bar still reaches 100 and that shutdown still leaves the executor terminated.